Two cost and validation faults need fixing. A sub-route built with inverted bodies fails its own validation. A route based away from the depot gets charged a truck fixed cost after it is cleared, so rebuilding the same route costs more than building it the first time. Separately, files opened for reading parameters or for reading and writing solutions should always be closed.

SubRoute.validate recomputes the expected state and compares it with the stored fields. It always expects _invertBody to be false. But invertBody is fixed at construction and no node reflects it, so any sub-route created with inversion set to true fails validation. The expected value should simply be the stored invertBody. Route.clear rebuilds fixedCost from truckCostPerUsage plus the trailer cost when isTrain, whatever the route's location. The constructor gives no fixed cost to a route based away from the depot, so clearing such a route wrongly charges it a truck usage. I'll rebuild fixedCost only when location == problem.depot and let an away route keep the value it has. I still need to check that turning the route back into a train adds the trailer cost only once.

Tests should pin down two things. First, a route with one inverted sub-route based at a swap location and holding a customer validates. Second, an away route's cost after adding a customer, clearing and adding it again equals its cost the first time. While I'm there, the file readers and writers in Parameters and Solution move to try-with-resources.